Several Robolectric test classes each carry their own private copy of the same helpers: a touch-drag gesture, and toast checks. MallAccountTest has its own drag even though NewsTabTest already has one that MallGoodsTest uses. The copies can drift apart and hide which behaviour a test really depends on. Each helper should exist once, with every test calling that single copy.

MallAccountTest.drag sends a synthetic gesture: an ACTION_DOWN at the start point, one ACTION_MOVE at the midpoint 10 ms later, and an ACTION_UP at the end point 20 ms in, all stamped from SystemClock.uptimeMillis(). MallAccountTest uses it to swipe the vPager from tab 0 to tab 1. MallPostsTest calls it to pull the user-posts refresh list up and down. MallGoodsTest already pulls with NewsTabTest.drag, so the project has two drag helpers. I keep NewsTabTest's and delete MallAccountTest's, because MallGoodsTest already depends on it. Then I point the vPager swipe and MallPostsTest's calls at NewsTabTest.drag and drop the SystemClock and MotionEvent imports. I still need to check that NewsTabTest.drag is package-visible and sends an equivalent sequence. If it sends fewer move steps or different timing, the ViewPager might not page, or the footer might not load more.

The toast helpers get the same treatment. MallGoodsTest's private toastAfter gives way to WithdrawalTest's, which must lose its private modifier. That copy also idles the main looper first, so the ButterKnife debouncer re-enables taps. MallPostsTest's private assertToast gives way to the one it will reach on MallAccountTest. No new test is needed. The existing assertTab(a, 1) after the swipe, the footer-visibility checks after the pulls, and the toast count and text assertions confirm the shared helpers behave as the old copies did.